The item-receive input callback no longer lines up with the rest of the receive screen. The screen's binding, the save-result type, the confirmation dialog listener, the detail-item mapping helper and the branch selection model have all been reworked, but this callback still uses their old names and shapes. Until it matches, the module does not build, and the receive flow cannot be used: saving, the draft confirmation, finishing with an unapproved result, and loading a stored or existing receipt. The callback should follow the current APIs and behave exactly as it does today.

ItemReceiveInputCallback2 drives the input screen through numbered stages. In the save stage it branches on approval status. For an unapproved receipt it calls viewModel.saveItemReceive with the attachment view and activity.isSaving only, and leaves out the select-all flag and the comment. Other receipts either get a ConfirmDeleteDialog (the "save as draft" confirmation, with the vendor name in the caption) or go straight to a save with isSelectAll and comment. When the save result comes back UNAPPROVED, the activity finishes with a result that carries the approval status, "RI" and the vendor string. The input stage maps detail lines into UI models, sets the branch, records deleted lines in originalDetails and passes deleted attachment ids to the attachment view.

None of that logic needs to change. The problem is only the references. The activity binding now exposes the multi-attachment view as attachment, not multiAttachmentReceiveInput. The Java ItemReceiveInputAction already reads activityItemReceiveInputBinding.attachment. The activity imports ReceiveDialogListener and ResultSave, so the dialog listener and the finish result now use those types, not ClickCallback and ApprovalResult. The detail mapper appears to have become a top-level toDetailItemUiModels in app.filter instead of a member of the ReceiveDetailMapper object. BranchSelectionModel's copy probably takes id and name now, not branch_id and branch_name. I will confirm that against the model before I rely on it.

I could leave shims in place, such as a ReceiveDetailMapper object that forwards to the new function or a typealias for ApprovalResult. That would let this file build untouched. But it keeps two names for one thing, and the activity and the action class have already moved to the new names. Updating the call sites directly keeps one vocabulary across the screen. Each edit is mechanical: swap a name, import the top-level function, drop the stale ApprovalResult import, and rename the copy arguments. I will also update the comment that names the listener so it still points at the right class and stage.

Some edge cases have to survive this unchanged. The unapproved save path must still skip isSelectAll and comment. The ReceiveDialogListener must still be built with stage 1, so the save still happens after confirmation and not in this method. toDetailItemUiModels is still called three times with different arguments. The editable list passes true and filters out deleted lines. The searchQuerySource detail passes true and does not filter. originalDetails passes viewModel.isNewReceive(), keeps only deleted lines, deduplicates by id, and appends to the list without replacing it. The deleted-attachment calls must still fall back to an empty list when detail.deletedAttachmentId or pending.deletedAttachmentId is null.

Other code has to move in step. The Java action now calls viewModel.saveItemReceive(multiAttachment, isSaving) directly instead of the saveItemReceive$default bridge. So the view model's overloads must accept both the two-argument call and the four-argument call with select-all and comment. I need to check that both resolve in ItemReceiveCreateViewModel. Anything else that still reads multiAttachmentReceiveInput or ClickCallback needs the same sweep.

For tests, the first check is that the module compiles. Beyond that, a test should cover four things. An unapproved receipt saves without comment or select-all. An UNAPPROVED save result finishes the activity with a ResultSave carrying the status, "RI" and the vendor name. Loading a detail sets selectedBranch with the branch's id and name. Deleted lines stay out of the editable list but are added once each to originalDetails.